When the app is updated to a new version, the downloaded config is dropped, and that part is right. The push registration should not be redone, though. The stored push id should stay in use, and the device should not register with the server again just because the version changed. The existing test needs to check this too.

The existing test sets the stored appVersion to 37 and relaunches. It then checks that the downloaded config is gone, that the bundled customUserAgent suffix is back, and that appVersion is now 38. It says nothing about push. On a version change an app usually throws away its stored registration id, so the worry is that a new token request goes out and /secure/push/registerdevice is hit again. The comment I'll add gives the expected reason this does not happen: the version is stored again before the token arrives, so the old id stays valid.

I'll rename the test so it states both halves of the promise. After the existing asserts I'll call ShellTestSupport.idle() so any async token handling has a chance to run. Then I'll assert that model.getPushToken() equals the value stored under NativeShellAppModel.PROPERTY_REG_ID, and that the test server got no requests to the registerdevice endpoint. Waiting for idle matters, because otherwise a late registration would slip past the test unnoticed.